Every Robolectric test that starts a mock server also has to point ApiClient.BASE_URL at that server by hand. When a new test forgets this line, the app calls the wrong place. Creating a test server should be enough to aim the app at it.

Today the shared `server(...)` helper builds a MockWebServer, installs a dispatcher that answers by matching path prefix, and starts it. Each test then repeats `ApiClient.BASE_URL = server.url("").toString().trimEnd('/')`, either on its own line or inside an `.also {}` on a property. That covers OfflineFirstTest, PairingTest, HeartbeatTest, SyncTest, UpdateTest, RemoteCommandsTest and several others. The duplication is easy to drop from a new test, and the app then quietly talks to a stale or default URL. So I'm moving that single assignment into `server()` itself, right after `start()`, since `url("")` is only meaningful once the server is running.

Every caller then drops its own assignment and the `ApiClient` import that served only that line. In UpdateTest, the `.also` keeps only `pairedWithCache()`. The order must not change: the URL still has to be set before `Robolectric.buildActivity(...)` or `buildService(...)`. Because `server(...)` is already called before those in every test, that holds. I'll also update the helper's KDoc so it says BASE_URL follows the server. The existing tests already exercise this wiring.